Key generation decides whether a public key file already exists in its own inline way, separate from how the rest of the class looks for the public key. The two checks should agree, so generation stops in exactly the cases the class elsewhere treats as "public key found".

Right now, before the private key is written, the code builds a normalized File from the folder path plus DEFAULT_PUBLIC_KEY_FILE_NAME and calls exists() on it. If that is true, it throws an IllegalStateException naming the normalized path. This is a second, hand-rolled way of answering a question that isPublicKeyFound already answers. That helper is probably used elsewhere in the class. If the two ever drift apart, for example if the helper resolves or checks paths differently, generation could disagree with the rest of the class about whether a key is present.

I'll build the path string once as pathToPublicKey, pass it to isPublicKeyFound, and put that same string in the exception message. This drops the Paths/normalize step. As a result the message shows the path as given rather than normalized, and I need to confirm the helper handles unnormalized input the way I expect. The comment about stopping before the private key file is created still holds, since the check still runs before keyGenerator.writeToFile. A test should place a public key in the target folder and assert that generation throws with that path in the message, and that no private key file is created.